AppRun prints each list row by inflating the adapter view itself and reading a hard-coded set of TextView ids. MainActivityTest needs the same kind of row text. Keeping two copies of that logic lets them drift apart, so AppRun should use the one shared way of reading a row.

Right now AppRun's loop calls the list adapter's getView for each position. It walks a fixed array of ids (string_stations, shipment_number, sender_recipient, name_sender_recipient, timestamp, status) and appends the text of each TextView that is VISIBLE. That is why this file imports TextView and the app's R class. This rendering logic belongs to the test side. If the row layout gains or hides a field, AppRun and the tests could disagree about what a row says. So I'll have AppRun call MainActivityTest.rowText(list, i) and print its result after the "Row n:" prefix. The TextView and R imports then go away.

I need to check that rowText is static, visible from AppRun, and does the same visible-only join, so the output keeps its meaning. The spacing may shift a little, since the prefix now ends in ": " and the exact join is inside rowText. The empty-list message path stays as it is.